The ride tests' base class keeps its own helpers for reading a view's text, getting the next started activity and accepting an alert. Other test classes need the same things and end up repeating them. The alert helper also only copes with a support AlertDialog. These helpers should be available to every app test from one place. Accepting an alert from a ride test should keep its current contract: it returns the alert's message and presses the positive button. The aim is to stop duplicated, drifting test utilities and make dialog handling consistent.

Right now RideBase defines nextStarted() through shadowOf(app), and a text(View) that walks down through ViewGroups. At each level it takes the second child when the first is an ImageView, which is how AcsButtons and locks work. It also has text(Activity, id). Its accept() casts ShadowDialog.getLatestDialog() to a support AlertDialog, reads android.R.id.message, clicks BUTTON_POSITIVE and idles the main looper. MainTest and AccountTest do their own versions of this work, for example by casting and clicking the dialog by hand. Any screen that shows a MaterialDialog would fail that cast.

I'm moving nextStarted and the text helpers into AppTest as static methods. nextStarted there gets the application from RuntimeEnvironment instead of a field, so it works from any context. I'm also adding a text(View parent, int id) overload. RideBase drops its copies and all of the Activity, View, dialog and shadow imports they needed. accept() stays in RideBase because the ride tests call it. Its body becomes the shared alert reading plus a positive answer through DialogInterface.BUTTON_POSITIVE, and that shared code probably handles MaterialDialog as well. I still need to check that answering idles the main looper the way accept() did. If it doesn't, callers that expect the click's effects right away would break.

Other callers have to follow. MainTest reads whole concatenated headers, which is a different job from the first-text walk, so it moves to its own texts(...) helper and uses the shared alert helpers. Tests should pin down that accept() still returns the exact message and triggers the positive action. They should also check that text() still skips a leading ImageView.